The detail-screen tests for vendors, customers and members each repeat the same plumbing. Each one signs in and builds the detail activity with its edit-mode and gid extras. Each presses the submit icon and collects the started intent, draws a list row through the adapter, and reads which drawable an ImageView was created from. The copies drift: CustomerTest keeps private helpers, while VendorTest spells everything out inline. I want VendorTest to rely on the same shared steps as its siblings, so that a change to how these screens are opened or submitted is made once. The tested behaviour and assertions stay the same.

VendorTest opens VendorDetail by calling signIn() and building an Intent with two extras, "com.telbera.bossapp.vendor.editmode" and "com.telbera.bossapp.vendor.vendorgid". It then runs Robolectric.buildActivity(...).setup().windowFocusChanged(true). CustomerTest and MemberTest do the same with "customer"/"customergid" and "member"/"membergid". The extra keys follow one pattern: the package segment, then "editmode", then the segment plus "gid". So one helper on BasicDataTestBase, openDetail(cls, "vendor", editMode, gid), can build them from the short name. VendorTest's private open() shrinks to a one-line call to it. I keep open() as a thin wrapper because the tests call open(editMode, gid) in many places. A typed VendorDetail return is still convenient there.

The submit step repeats too. VendorTest calls a.findViewById(R.id.ivVendorDetailSubmit).performClick() and then started(a), sometimes passing the result to assertStarted and sometimes ignoring it. The other tests already wrap this as a private submit(Activity). Moving submit into the base lets every test write assertStarted(submit(a), ...) or plain submit(a). The base has to find the right submit icon for whichever detail screen it gets. It probably derives the id from the activity, much as the report base's view() builds id names from the screen's class name. That needs a look to make sure it resolves ivVendorDetailSubmit exactly and doesn't quietly click something else. The click must still run before started(a) reads the next intent. Otherwise the asserts in the duplicate-name and network-failure cases would pick up a stale or missing intent.

Two smaller readers get the same treatment. rowView(lv, position) replaces lv.getAdapter().getView(position, null, lv), which CustomerTest had privately and MemberTest inlined. imageOf(view) replaces the cast to ImageView plus shadowOf(drawable).getCreatedFromResId(). Taking a plain View lets callers pass findViewById's result straight through. VendorTest can then drop its ImageView import and the local ivError variable. The refresh-after-server.stop() case becomes a single waitUntil comparing imageOf(ivVendorListError) with R.drawable.networkerror. One edge case is that waitUntil polls before the error image is set. imageOf should behave no worse than the old inline expression when the drawable is still null or not yet the error one. I should check how it handles a null drawable so that it doesn't throw where the old code would have.

I also considered a reflective or annotation-driven opener that guesses the short name from the class name. Passing "vendor" explicitly is simpler and makes the extra keys plain to see at the call site. The analysis report tests already rely on name-derived ids. Extending that trick to intent extras would hide a contract that the production activities read by exact key.

Other files change in the same spirit. CustomerTest and MemberTest lose their private submit/rowView copies and their inline close-and-confirm sequence, which becomes a shared assertAsksBeforeLeaving. The analysis base moves onto a common report base. In VendorTest I leave the unsaved-name back-press check as it is, since it goes through onBackPressed rather than the close icon. The Robolectric and Intent imports may still be needed by other tests in the file, so I'll only drop what the compiler flags as unused.

The assertions themselves must not move. The list still shows three vendors with the "搜索3位供应商" hint, and the first row still reads A / 安达贸易 / 001. The edit submit still sends 14 params, with Gid 7, and lands on SuccessPage. The create submit still sends Gid 0 and switches the title to 编辑供应商. The duplicate case still yields FailedPage with 9/供应商名称重复, and the stopped server still gives 201/网络故障. If these still pass unchanged, the shared helpers reproduce the old inline behaviour.